The script tree endpoint misbehaves in several ways. In test-run mode, a comparePath or test-run name containing ".." is resolved and listed even when it points outside the logs directory; it should be refused with a clear message. A user with no project permissions gets an unexplained failure. A runlogic file without a dot in its name silently cuts off the rest of the listing. The version-diff lookup passes a malformed workspace argument. When the request fails, the client receives a bare "Error" string with HTTP 200 instead of a JSON error with status 500. All of these should give predictable, explained results.

In test-run mode the tree is built from paths that join ScriptConstant.NS_WDIR, "logs", the test-run name and, for a compare request, req.getComparePath(). None of these parts is checked, so a comparePath such as "../../workspace" resolves to a directory outside logs, and fillDataDirInfo lists it. The scripts.list lookup has the same problem with trName. I want each resolved path compared against the logs root before anything is read. If it falls outside, the response gets status false and a message naming the path and test run, and returns early. I'll put the containment test in FileUtils as isUnder, since the lock-operation classes need the same workspace-root check. It should normalize both paths before comparing them. A plain startsWith on the joined strings would let ".." segments through.

The permission map from fetchUserProjectPermissions is used without any guard. When it is null or empty, later lookups probably throw, and the user sees a generic failure. Checking it right after the fetch lets me return status false with "You do not have permission to access projects."

The runlogic branch takes file.getName().substring(0, indexOf('.')). For a name with no dot, indexOf returns -1 and substring throws. The try surrounds the whole loop and its catch block is empty, so one dotless file ends the listing without any trace. Using split("\\.")[0] gives the whole name when there is no dot and matches what the node label already uses. I'll also log the caught exception with dataDirPath so the next such failure is visible. Nearby, defaultRL is only assigned when RUNLOGIC is present. I'll default it to "runlogic" so the default runlogic is still marked. setOpenFlow dereferences info without checking it, so I'll add an info == null guard there.

The commands are given their arguments as one concatenated string, for example "-w " plus the workspace/profile. In the version-diff path it is "-w" plus the workspace with no space at all, which fuses the flag and its value. That path also skips the cavisson-to-admin mapping the other callers apply. I'll pass the flag and its value as separate elements of a String[] and use the same mapping everywhere. ExecuteCommand.execute needs an overload that takes an array, which I still have to confirm or add. The debug log should print Arrays.asList(args), so Arrays must be imported.

The controller's catch currently returns Response.ok("Error"). Clients then get HTTP 200 with a body that isn't the usual JSON. A small shared ErrorResponse.of(e) can build a BaseResponse with status false, the exception message and statusCode 500, and answer with HTTP 500 as JSON. The same change in the lock operations follows the same pattern. They check workspace containment, use lastIndexOf when slicing the file name out of the path, and report the actual result of file.delete().

Tests should pin down three things. A TR compare request with comparePath "../../workspace" must come back with status false. The existing "scripts/P1" compare must still list S1. A getTree request with an empty body must produce HTTP 500 and a JSON body whose status is false. A dotless runlogic file next to other files would also be worth covering, to show the listing continues past it.